The wide-window test in ProgramRunTest only checks that the favorites pane and the empty detail pane appear side by side. It says nothing about the draggable divider between them. That means a break in resizing, in saving the new width, or in closing the split by dragging the divider to the window's edge would go unnoticed. I want the test to also cover those behaviours. Dragging the divider should change the stored list-pane width. Dropping it near the edge should turn the split layout off and remove the placeholder pane.

Today wideWindowShowsTheSplitLayout starts MainActivity under a w1000dp-h700dp configuration. It collects the visible texts and asserts that the Korean "select a post" placeholder and the board name are both present. Nothing in it touches the divider. The stored settings behind the split, leftPaneWidth and useSplitPane, go unchecked.

I'll extend this same test rather than add a separate one, because the activity setup and window size are already correct here. I'll get the SettingsRepository from the Koin GlobalContext and read leftPaneWidth from getCurrentSettings() inside runBlocking. That width is in dp, so I'll start each drag a few dp to the right of it, multiplied by the density available in the touch-input scope. The press lands vertically at centerY on the root node. I'll split the drag into ten moveBy steps, not one jump, so the drag gesture actually registers motion.

The first drag moves 100 dp. Persistence is probably asynchronous, so I'll wait until the stored width equals the old width plus 100, calling waitForIdle inside the condition. The second drag starts from the new divider position and ends 20 dp short of the 1000 dp window edge. That should fall within whatever threshold closes the split; I still need to check the exact threshold in the layout code. After it, I'll wait until no node carries the placeholder text. Then I'll assert that useSplitPane is false. The test needs assertFalse, Offset, onRoot, performTouchInput, runBlocking and the SettingsRepository import.

The edge cases are timing and units. Waiting on the repository value rather than the UI avoids racing the save. Both drags use dp converted through density, so they match the layout's coordinates. The 5-second timeouts keep a regression from hanging the run. The test pins down three things: an exact 100 dp width change, removal of the detail placeholder, and the split-pane setting being turned off.